The level controller and its layouts carry "default state" constants that nothing actually uses. The animation listeners and the redraw thread read them into locals that are then ignored, and the view-creation code copies a field into a pointless temporary. Remove this dead noise without changing behaviour.

LevelController exposes a public DEFAULT_STATE equal to 0, and LeveRealLayout sets its own DEFAULT_STATE to 0 in a static block. The only readers I know of are ShowLevelListener and HideLevelListener in onAnimationEnd, and RedrawThread in its InterruptedException handlers. Each one assigns the value to a local that is never used. RedrawThread also reads LevelNormalLayout.DEFAULT_INDEX the same way. In createLevelView, levelType is copied into levelTypeTmp before being compared with 1 and 2. This looks like a guard against the field changing, but nothing else happens between the two checks, so comparing levelType directly behaves the same.

I am deleting the constants rather than making them private, because nothing uses their values at all. All the dead reads have to go with them so the code still compiles. Before removing anything I need to grep the whole project for other references to DEFAULT_STATE and DEFAULT_INDEX. Whether DEFAULT_INDEX itself can be dropped from LevelNormalLayout also needs a check. Nothing observable changes, so a test only needs to confirm that levelType 1 picks realLevelView, levelType 2 picks normalLevelView, and any other type leaves levelView unchanged.